Every network call in the social API class (friend requests, feelings, gifts, comments, gallery items, reports, and setting a feeling) is written against listener types and methods whose names are unclear: `p.b_2`, `p.a_2`, `u`, and callbacks called `a`, `b` and `C`. This makes the code hard to read and hard to check. It also ties the class to types that nothing else documents.

The class should use the Volley library's own public types and callback names instead. Every request must keep its current URL, parameters and user-facing behaviour. This class is being moved together with the other screens that make these requests, so the project builds against the standard library.

Each public method in this class builds a `JsonObjectRequest` with method code 1 and a null body. It passes an anonymous success listener of type `p.b_2<JSONObject>` whose callback is `a(JSONObject)`. It also passes an anonymous error listener of type `p.a_2` whose callback is `b(u error)`. It then subclasses the request inline to override `C()`, which returns the POST form fields, starting with `accountId` and `accessToken`.

These one-letter names are unclear. Their shapes line up with Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and the imports come from a package `c.a.b`. So the need is a rename to the real library types. I am not changing any logic.

I'm keeping each method body exactly as it is and only switching the types and callback names. I could fold these near-identical blocks into one shared helper. `CallActivity` already has a `request(method, listener, fields...)` shape that hints at this. I could also replace the literal 1 with a named method constant. Both would widen the change, though, and make it harder to confirm that nothing else moved. The `@Override` annotations help here. If `onResponse`, `onErrorResponse` or `getParams` don't match the real supertypes, the compiler rejects it. That gives me a mechanical check that every callback is bound.

The behaviour I must keep intact is uneven, so I'm watching it rather than tidying it:
- `reportGalleryItem` shows the "item reported" toast on both the success and error paths.
- The profile report's error listener still calls `showReportResult`, so a retry for the same profile and reason gets the "already reported" dialog.
- `setFeeling` ignores both the reply and the error.
- `removeGift` and `removeGalleryItem` toast only on a network failure.
- `sendFriendRequest` uses the passed `activity` for its error toast.
- `loadFeelings` and `loadGifts` notify the adapter on error only when it is non-null.

None of these should change.

The riskiest point is the project's own `JsonObjectRequest` class. Its constructor must accept `Response.Listener` and `Response.ErrorListener`, and the method it calls for form fields must really be `getParams()`. Otherwise the override compiles but is never called, and requests go out without credentials. I also need to check that its body encoding actually uses those params, since the JSON body passed in is null. That class still needs a look before I rely on it.

This rename can't land on its own. The other callers move over in step: `ChangePasswordFragment`, `DeactivateFragment` (through `ApiRequest`), `CallActivity`'s `request` helper (which now calls `listener.onResponse(new JSONObject())` on failure), `GuestsActivity` and `SendGiftActivity`. Any file that still imports from `c.a.b` after the request classes switch will fail to build, so I'll search the whole project for that package and for leftover overrides named `C()`.

For tests, a clean compile already covers most of the binding. Beyond that, a test with a stubbed request queue should deliver a success reply and then an error to a few of these requests. It should check:
- the right toasts appear, or none for `setFeeling`.
- the profile report records the result on both paths.
- the adapters get notified.
- the params map from `getParams()` holds `accountId` and `accessToken` taken from `App.getInstance()`.